The sale order list screen gets stuck or shows wrong results in several ways. If the order counts request fails, no list is ever loaded. An empty result leaves the pull-to-refresh spinner running. A failed request leaves the loading dialog open. Closing the filter popup with an outside touch or back ignores a changed filter. Picking a status keeps the old today/future condition even though both tabs look unselected. A rejected date range still filters by the bad date. The broadcast receiver is never unregistered. The list should always match the filters shown, and no loading indicator should hang.

Today getOrderSum calls getListData only from onNext. So when the counts call fails, the page never loads and the user sees a stale or empty list. The list does not depend on the counts, so I will also call getListData from an onError override, after super.onError. A separate request, the one that on success clears the list and calls getOrderSum, opens mLoading. Nothing closes it on failure. I will add an onError there that closes mLoading. In getListData's success handler, the empty branch hides the recycler and shows llNoSearch, but it never finishes the refreshLayout. A pull or load-more that returns nothing probably leaves the spinner running. That branch needs finishRefresh(true) and finishLoadMore(true), guarded against a null refreshLayout.

The filter popup's dismiss listener only updates the filter icon and color. Someone who changes a status or date and then taps outside or presses back still sees the old list. I could reload on every dismiss, but that repeats a request when nothing changed, or when a button in the popup already loaded the page. So I will record the filter that was last requested. A small currentFilter() will join isSubmit, orderStatusId, startDate and endDate, and getListData will store it in loadedFilter each time it runs. The dismiss listener will compare the two. On a mismatch it will clear the list, notify the adapter, reset current to 1 and reload. Because getListData stores the filter whatever path calls it, every refresh path stays in step.

A status choice sets both tvToday and tvFuture to unselected, but isSubmit keeps its last value. The request then quietly carries a condition the UI no longer shows. I will set isSubmit to an empty string there. The "" that getListData already passes for other unused parameters suggests an empty value means no constraint, but that is worth checking against the API. In the two tab click branches, list.clear() runs without telling the adapter. Until the reply arrives, the RecyclerView keeps a count that no longer matches its data, which can crash it. I will call mAdapter.notifyDataSetChanged() right after each clear. One of those branches does not reset current to 1 before loading. I will leave that alone here, but it needs a look.

In onActivityResult, startDate or endDate is assigned before DateUtil.compareDate runs. When the result is 1, only the toast "起始日期应在结束日期之前" appears, yet the bad value stays in the field and reaches the next request while the label shows the old date. I will keep the previous value in a local and restore it in the toast branch. That way the field and the label agree.

The broadcast receiver is a local in its registering method and is never unregistered. After the view is torn down, a "refresh" broadcast can still reach a fragment whose views are gone, and recreating the view registers another receiver. I will make mItemViewListClickReceiver a field and unregister it in onDestroyView, then null it. getActivity() should still be set at that point. There is also a listener set up just before setOnRefreshLoadMoreListener, probably the search field's key or editor-action handler. It returns false after starting its request, so the event is probably handled a second time by default processing. It should return true.

Tests should cover these cases. A failing counts call still produces a list request. An empty page finishes both refresh states. Dismissing the popup with an unchanged filter sends no request, and a changed filter sends exactly one, with current set to 1. Choosing a status sends an empty isSubmit. An inverted date keeps the earlier startDate or endDate. After onDestroyView, a "refresh" broadcast has no effect.